The reader module sends analytics through several overlapping paths. Call sites use `Reader.emitAnalytics`, `Reader.reportEvent` and `Reader.logEvent`, and the generic event exists in two near-identical forms, `AnalyticsEvent` and `AnalyticsEvent2`. The event classes also disagree on what their constructor parameters are called (`eventData`, `properties`, `name`/`attrs`). Contributors have to guess which call and which shape to use, and the duplicates drift apart over time. The goal is one emit entry point and one family of event types with consistent `eventName`/`eventParams` naming, so every reader analytics event flows through the same path.

Inside `ReaderViewModel`, analytics calls are mixed today. `showPdfConvertConfirmDialog` and the page-show report both build `AnalyticsEvent2` and pass it to `Reader.emitAnalytics`. `onFormatConvertConfirm` sends a `ClickEvent` through `Reader.reportEvent`. The `consumeUserQuit` path sends a `ResultEvent` through `Reader.reportEvent` too. Other files use `Reader.logEvent` as well. No single place says which of these is the real route. Part of the reason is that `AnalyticsEvent2` exists as a near-copy of `AnalyticsEvent`.

My plan is to define one sealed base, `AnalyticsData`, that carries `eventName` and `eventParams`. Every event kind (`AnalyticsEvent`, `ReaderEvent`, `ClickEvent`, `ShowEvent`, `ListenEvent`, `ResultEvent`) becomes a subclass of it. Every call site then goes through `Reader.emitAnalytics`. I'm choosing to rename rather than keep `AnalyticsEvent2` as an alias, because an alias would keep the ambiguity alive. In this file that means dropping the `AnalyticsEvent2` import, switching the two `AnalyticsEvent2` constructions to `AnalyticsEvent`, and moving the two `reportEvent` calls over to `emitAnalytics`. I also need to check that this file's imports resolve `AnalyticsEvent`, `ClickEvent` and `ResultEvent` from the `analytics` package. A user-state listener interface also named `AnalyticsEvent` lives in `analytics.user`, so any file that imports it needs care to avoid a name clash.

Behaviour has to stay the same. The comment in `onFormatConvertConfirm` says both events are reported before the `openConfig` check, and that ordering must not change. Elsewhere I need to update the named-argument callers (`eventData`, `properties`, `name`/`attrs`) to `eventParams`/`eventName`. Collectors also need to move from `getAnalyticsFlow()` to the `analyticsFlow` property. A test should confirm that each of these call sites emits exactly one event on the analytics flow, with the same name and params as before. It should include the convert-confirm click when `openConfig` is null.